The course payment slide-up sheet no longer builds against the shared slide-view base class, because it passes a constructor argument name that the base class does not accept. It needs to compile again and show a dimming mask behind the sheet, like the other sheets.

CoursePaySlideView passes baseActivity, contentHeight = WRAP_CONTENT and hasFragment = true to BaseSlideView. Several other slide views also use argument names that probably no longer match the base constructor. PrivacyAgreementUpdateFakeDialog passes cancelable. UploadUserExperienceRuleSlideView passes mask. ChangeAvatarSlideView passes shapeType and isCardStyle. MaterialRepoCategoryFilterSlideView passes context, isShowCoverView and isShowCornerRadiusBackground. Kotlin named arguments fail to compile when the name doesn't exist, so every subclass has to be aligned to the real names: baseActivity, contentHeight, clickOutSlideClose and needMask.

For this sheet I replace hasFragment with needMask = true, so the payment sheet gets the backdrop like the avatar and experience-rule sheets. I'm not adding a hasFragment parameter back to the base class, because the other callers are all moving to the same names.

The sheet still hosts a CoursePayFragment. I need to check whether BaseSlideView manages the fragment's container and lifecycle without a flag. If it doesn't, the fragment may not attach. A quick manual check should confirm two things: the sheet opens from showNewInstance with the mask visible, and the fragment's content renders.